The application class no longer builds against the helper objects it calls. During startup it refers to member names that don't exist on those objects. This affects the workout utilities and helper, the language configuration and preferences, the text-to-speech manager, the user-id holder, the SKU registry, and the resource host settings. It also calls a language lookup that it cannot reach. Until this is fixed, the app can't be compiled or launched. The startup class needs to use the helpers' real interfaces so that UI-test setup, language selection, TTS refresh, SKU registration and resource configuration behave as they are meant to.

The `App` class sets up a lot of global state. In `attachBaseContext` it installs the workout data helper, resolves the supported language list and checks the saved language selection. It falls back to an index-based selection and wraps the base context. In `onConfigurationChanged` it refreshes the locale and restarts text-to-speech. In `onCreate` it caches the user id, launches the user-id init task, fills the SKU registry and points the workout utilities at a resource host. In UI-test mode it also flags the workout utilities to use a test folder. The problem is that each of these steps writes or reads a member name that the target object doesn't declare.

The mismatches follow from the helpers' own declarations. `ExerciseSetting` already reads through `WorkoutUtils.decodeToUtf8`, so the `decode` calls here are wrong. The rest line up with the helper members the same way:
- `WorkoutUtils` has `testMode`, `workoutDir`, `domain` and `testDomain`.
- `WorkoutHelper` takes a `listener`.
- `SupportedLanguages` exposes `allLanguages`.
- `LanguagePrefs` saves via `saveLanguage`.
- The language config holds `selectedLanguage`.
- `MultiLanguageUtil` offers `setSelLanguage`, `attachBaseContext` and `currentLocale`.
- `TextToSpeechManager` has a `callback` and `initTts`.
- `UserIdHolder` keeps `USER_ID_CACHE`.
- `SkuRegistry` keeps its list as `skus`.

I plan to make the caller match the helpers rather than add aliases to every helper. Aliases would leave two names per concept and spread the confusion. The few places where the helper genuinely can't serve the caller are handled on the helper side. `MultiLanguageUtil.findLanguage` is private, so I make it public. `SkuRegistry` gets a small `register` that adds an id only if it's missing, which matches the call sites here. `AppContextHolder` gets a static `getAppContext()` for Java-style callers, and I move the property getter's JVM name aside so the two don't clash. `LanguagePrefs` switches to the extension form of `moveToDeviceProtectedStorage`. `ExerciseSetting` exposes `firstVersionCode` publicly, probably for a caller elsewhere.

A few call shapes change beyond renaming. `InitUserIdTask` was built with two arguments. It is now constructed with none and invoked inside a lambda handed to `CoroutineLauncher.launch`, so I need to confirm that class really is invocable and takes no arguments. `initTts` takes an argument, and I pass `null`, which I still have to check is allowed. `callback` is cleared right before that call, the same order as before. The SKU loop still appends only ids not already in `skus`. `register` writes to `extraSkus` instead, a separate list, so the two paths stay distinct. The decode arguments stay exactly as they are.

There are edge cases in the language path that the renames must not disturb. A non-empty selection that `findLanguage` can't resolve gets cleared both in prefs and in the config. A valid one gets copied into `selectedLanguage`. The index fallback only runs when the selection is empty and `languagePrefs` is non-null. The planned comparisons keep that logic as it is. The `synchronized` block on `ExplorePrefs` and the check that throws when `ResourceManager.config` is already set also stay as they are.

Other callers of the old names probably exist and still need a look, since more files change alongside this one. For tests, a build is the first check. Beyond that I want coverage of `attachBaseContext` for three cases: a deleted selected language, which should end up saved as empty; a valid one; and an empty selection with a stored index. I also want `register` to be idempotent, with a repeated id stored once. And UI-test mode should set `testMode` to true and `workoutDir` to `"workouts_test"`.